The main screen code and several nearby classes are hard to read because of unclear local and member names. Examples include a boolean called `isB`, a field `mainBarTitleView` that actually holds the selected bar title, capitalised parameters such as `Layoutid`, snake_case locals, a one-letter fragment variable, and a public method `areNotificationsEnabled2` with a stray suffix. A needless loop label adds clutter too. I want these renamed to clear, conventional Java names so the code says what it means. Behaviour must not change, including stored preference keys and reported field names.

In `MainActivity` the selection state for the bottom bar lives in three fields: `selectedBarLayout`, `selectedBarIcon` and `mainBarTitleView`. The third is the odd one out. It is not "the" title view. It holds whichever title `selectBarItem` last selected and later deselects. Renaming it to `selectedBarTitle` makes the trio read as one unit. The same method takes `Layoutid`, `Iconid` and `Textid`, which break Java casing, so they become `layoutId`, `iconId` and `textId`. Parameter names do not affect callers.

The tab-fallback block uses `isB`, which tells the reader nothing. The existing comment already explains that the flag ends true unless some bar item matches `showtag`. When it is true, the code falls back to the first bar item's type. So `notInBar` is the honest name, and I update the comment to use it. I am deliberately not restructuring the loop, even though the last-index assignment is redundant. This is a naming pass, and the fallback logic should stay exactly as it is.

The default course lookup has a snake_case local, `default_course`, which I rename to `defaultCourse`. The string key `"default_course"` passed to `getString` must stay as it is, or saved choices would be lost. The loop inside is labelled `OUTER` and exits with `break OUTER`. The label covers only that single for-each loop, so a plain `break` leaves the same loop at the same point, and the label can go. In the fragment switch, case 9 names its `PublicClassFragment` just `f`. I rename it `publicClassFragment` inside that case, where it must not collide with names used in the other cases.

`areNotificationsEnabled2` is public, so renaming it to `areNotificationsEnabled` means updating its callers. `App.setMainActivity` calls it before deciding whether to show the notification dialog, and that call changes with it. I still need to search the project for any other callers. I also need to confirm that `MainActivity` and `BaseActivity` do not already declare an `areNotificationsEnabled(Context)`, which would clash or silently override.

The same kind of cleanup applies to the classes around it. In `PaperLoader`, `setAnalysisMode` gets a parameter matching the field, assigned through `this`. `mPopView` becomes `popView`, since it is a local and not a member. `mgs` becomes `msg`, and the `arg0`/`arg1`/`arg3` listener parameters get real names. In `SplashActivity`, `examEnabled` becomes `categoryId`, because that is what it holds. `Projectbelong` becomes `projectBelong` as a local, while the JSON key `"Projectbelong"` stays untouched because the server reads it. In `MyClassFragment`, `setNoNetworkVisible(isVisibility)` really takes "true means hide the no-network layout", so `setNetworkAvailable(available)` matches its meaning. Its private callers have to change with it, and I need to go through them. `intent_sign` becomes `signIntent`.

Since nothing is meant to change in behaviour, the checks are about preserving it. The tab fallback should still pick the first bar item when `showtag` matches no bar type, and keep a matching tag such as 9528. The saved default course should still win only when its id is in the course list, and not for 9528. The offline bar selection should still deselect the previous layout, icon and title. The notification prompt in `setMainActivity` should still appear when notifications are off and the prompt is due. A compile check across the project catches any missed caller of the renamed public and private methods.